The splash/loading dialog still calls the display config's old zoom accessor and the string table's old getString lookup. Both have been renamed across the app, so the dialog no longer builds. It needs to be brought in line with the current names while showing the same scale and loading text as before.

SplashDialog reads a float called zoom from AppState's display config through getZoom. It then builds the loading line from the IDS_LOADING string, a space, and the localized message, using getStrings().getString for the id. Other classes now call AppState.getInstance().getStrings().localizeById("…") for ids and localize(...) for free text, and the display config is being moved to a scale-based API. So the fix is to call getScale() and localizeById("IDS_LOADING"). I'm not adding compatibility shims on the config or string table, because every other caller is moving to the new names.

I assume getScale returns the same factor getZoom did. That still needs a look, since the progress bar layout depends on it. The message part keeps calling localize(loadingMessage), and the layout choice on a null loadingMessage stays as it is. A test should check that the loading text still reads as the localized IDS_LOADING, a space, then the localized message, and that the splash layout still appears when no message is given.